The job-scheduling code in CompositeScope checks scheduler flags (unmetered network, charging, idle) against an enum that is not the one the scheduler config actually produces. It should use the flag type that belongs to SchedulerConfig in the datatransport jobscheduling package, so the checks compile and match the stored flags, and job constraints are applied correctly.

Right now the block that builds a job reads the flags for a priority from `(config.configs.get(priority) as ConfigValue).flags` and tests them with `SchedulerFlag.NETWORK_UNMETERED`, `SchedulerFlag.DEVICE_CHARGING` and `SchedulerFlag.DEVICE_IDLE`, imported from `scheduling.SchedulerFlag`. Those flags set the required network type to 2 or 1, and turn on `setRequiresCharging` and `setRequiresDeviceIdle`. The problem is that the flag enum the config carries is probably the nested `Flag` type of the datatransport `SchedulerConfig`, so `contains` against a different enum either does not compile or can never match, and the unmetered, charging and idle constraints would silently be dropped.

I'll replace the import with `com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig.Flag` and use `Flag` in the three checks, rather than keeping a separate top-level enum and mapping between the two. The file still imports `scheduling.SchedulerConfig` and `scheduling.ConfigValue`; whether those line up with the datatransport types still needs a look. A test should build a config whose flags hold each constant and assert that the job gets network type 2, charging and idle, and network type 1 when no flags are set.